The FCM message handler uses throwaway local names like `aa`, `str`, and `s`. That makes it hard to see what gets passed to the notification: the target activity class and the "link" extra. The token callback's parameter is also just `s`. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same, so only readability improves.

In `onMessageReceived`, when a notification payload is present, the handler resolves "com.solvivik.smart.user.ChangeLangueActivity" by name into a local called `aa`. It leaves that local null if `Class.forName` throws ClassNotFoundException. It then reads the optional "link" value from the data map into `s`, copies it into `str` when it is not empty, and passes both to `LinNotify.showNotificationWithExtra` under the extra key "FCM_link". `onNewToken` names its token parameter `s`. None of these names says what the value is, and the comment above the lookup even has to refer to `aa` by name.

I'm renaming `aa` to `activityClass`, `str` to `link`, the inner `s` to `value`, and the `onNewToken` parameter to `token`. I'm also updating the comment that mentions the old name so it stays accurate. I'm keeping the logic as is: the null-on-missing-class fallback, the empty-string default when the link is absent or empty, the size check, and the log strings. Restructuring any of that would go beyond a rename. These are local and parameter names, so nothing outside this method depends on them. Overriding `onNewToken` with a different parameter name doesn't affect the override. No test behaviour should change; the existing notification flow should produce the same title, body, class and "FCM_link" extra as before.